Service calls in the browser widget currently report back through a request that carries a widget, an error callback and a refresh listener. On success the text is stored and a refresh is triggered, and when no loader exists the error callback fires. Callers that run this as a background task need something different. A successful load should store the fetched string as the result. A missing loader should not raise an error. Either way, the task should be marked finished so waiting code can proceed.

Right now ServiceCallTask holds a BrowserRequest. When BrowserWidget.getLoader returns a loader for request.widget, it loads the URL with a TextInputListener. Otherwise it calls request.callback.onError(). The listener then writes request.text and calls listener.refresh(). That ties completion to UI refresh and error callbacks. A caller that just waits on a task never learns the work is done, especially in the no-loader case. I'll retype the request as BrowserResultRunnable, which exposes browserWidget, result and task. Both exits will signal through task.markFinished(): the missing-loader branch and onStringResult after it stores result.

The missing-loader path leaves result unset, probably null. Consumers should treat that as "no data" rather than rely on an error hook. TextInputListener has to move in lockstep, since it reaches into owner.request. I should also check whether anything else still constructs ServiceCallTask with a BrowserRequest. Tests should cover three things. A present loader means the result equals the loaded string and the task is finished. A null loader means the task is finished with no result. markFinished should run once per call.